Our reactive sources name their background scheduler through an opaque static field, `a.b_3`. Nobody can tell which scheduler that is without digging. The permission checker and every similar source should use the library's standard, readable way of getting the I/O scheduler, with threading behaviour unchanged.

In PermissionChecker, both permission methods wrap a ValueEmitter in `h_2` and apply `M(a.b_3)`. The mapped variant also chains `.B(new PermissionMapper(permission))` and `.s(a.b_3)`. The field `a.b_3` from `i.a.n.j.a` is a bare static whose meaning is unclear at the call site. I read it as the I/O scheduler, because every repository, service and mapper across the codebase uses it the same way for blocking network and database work. So I replace each use with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. For this file that means swapping the import and changing the three call sites. The operator calls and the emitter stay exactly as they are.

I am doing this everywhere, including the `.v(...)` and `.s(...)` calls on Singles and Completables, so there is only one idiom. Aliasing the field locally would just rename the mystery. One thing still needs checking: that `Schedulers.io()` really returns the same instance as `b_3`, so a test should confirm the work still runs off the calling thread.